BaseBottomPopupView crashes with a NullPointerException when a popup is dismissed before it has been created, because it always unbinds its view bindings on dismiss. Dismissal should never crash, whatever lifecycle state the popup is in. Bindings should be released only when the popup is actually torn down.

Right now onDismiss calls super.onDismiss(), then unbinder.unbind() unconditionally, then detaches the presenter if mPresenter is non-null. The field comment says unbinder is set only in onCreate. So a dismiss that arrives before creation dereferences null. The unbind also probably runs too early. A bottom popup can be dismissed and shown again, and after a reshow the bound views would already be released while the popup is still alive.

I'm moving the unbind into an onDestroy override, calling super first. I'm guarding it with a null check and clearing the field afterwards, so a destroy without a create, or a second destroy, does nothing. A null check inside onDismiss would only hide the crash and leave the timing wrong, so I'm not doing that. Presenter detach stays in onDismiss. The field comment needs to say the unbinder is now null outside the onCreate–onDestroy span. Tests should pin three things: dismiss without create doesn't throw, destroy without create doesn't throw, and unbind runs exactly once per create.